The local variable names in `FeatureList2.limitToFive` make the code hard to follow. `setTop`, `subList` and `subSet` don't say what they hold: `subList` reads like the `List` method, and `subSet` isn't a set. Readers should see at a glance which list is the full set of regular features, which is the trimmed result and which is the overflow. Behaviour must stay exactly the same.

Today `limitToFive` takes `getRegular()` into `setTop`. If it has more than five entries, it copies the first four into `subList` and takes a view of the rest as `subSet`. It wraps that view in a "more" `Feature2` group at position 4, appends the group, and swaps `setTop` for the trimmed list. Otherwise it returns `setTop` as is. The logic is sound. The names are the problem. `subList` collides with the `List.subList` call on the same line, `subSet` suggests a `Set`, and `setTop` says nothing.

I'll call the full list `features`, the trimmed copy `limited` and the tail view `overflow`. The nearby comment about the copy leaving the source untouched should name `features` too, so it stays accurate. I'm keeping the single reassign-and-return shape rather than adding early returns, so the edit stays purely a rename. The abbreviated `cpy` in `ContentList.newEmptyList` gets the same cleanup.

Existing tests should pass unchanged. They should still cover these cases:
- Seven regular features yield five entries, the last being a "more" group holding three.
- Exactly five are returned unchanged.
- The list from `getRegular()` isn't altered.